When a session refresh response arrives after the user has logged out, the app can crash on success or quietly restart the five-minute refresh loop on failure, so logout does not reliably stop refreshing. Also, a refreshed session key lives only in memory and is lost if the app restarts. Late responses after logout should be ignored, and a successful refresh should be saved like any other session change.

Right now onFailure always clears message 1 on refreshHandler and schedules it again after 300000 ms. onSuccess reads userResponseWrapper without a check, writes the new session key into the passenger response, or into the driver response if there is no passenger one, and then reschedules the same way. Logout probably clears userResponseWrapper and removes the pending message. A request already in flight can still finish after that. A late success then dereferences a null wrapper. A late failure posts a new message, which undoes the logout's cleanup and keeps the loop going. So both callbacks first need to check whether the wrapper is still present. On success I return early when it is gone. On failure I reschedule only when it is present.

On success I also want the new key written to storage, not just mutated in memory. Saving the session through persistWrapper probably already does the remove-then-send on message 1, so calling it replaces the manual reschedule and still keeps at most one refresh pending. I still need to confirm that persistWrapper really does reschedule, so the loop doesn't stop after the first success. A test should check that a late success or failure after logout neither crashes nor queues message 1. It should also check that a normal success stores the new key and leaves exactly one refresh pending.